The video capture screen is fragile. If recording is stopped too early, or the recorder fails to finalize, stopping the recording throws and the activity crashes. When that happens the clip is still treated as a finished recording even though no usable file exists. The delayed auto-start can also try to set up a second recorder while one is already active. Recording should write to the path the caller passes in, a failed stop should not crash the app, and only real recordings should count as done.

Right now `stopRecord()` calls `mMediaRecorder.stop()` with no guard. On Android that call throws a RuntimeException when no valid data was captured, for example after a very short recording. I want to catch that, log it, and still run `releaseMediaRecorder()` and reset the UI, so the camera and recorder are not left held. `isRecorded` is currently set to true unconditionally. It should reflect whether the stop actually succeeded, so I'll track a local flag and assign it, and the rest of the flow won't offer a broken file. The output path is also whatever `save_path` happened to hold. I'll read it from the launching intent's "save_path" extra right before `setOutputFile`, so the caller decides where the video goes. Whether a null extra needs handling still needs a look at the callers.

The two `Handler().postDelayed` runnables call `prepareVideoRecorder()` and `startRecord()` after a delay. If a recorder already exists by the time they fire, they would build another one over it. Returning early when `mMediaRecorder` is non-null is the smallest check. It relies on `releaseMediaRecorder()` nulling the field, which I should confirm. Tests should cover that stopping immediately after starting does not crash and leaves `isRecorded` false, that a normal stop sets it true, and that the delayed start is skipped while a recorder is active.